The pull-to-refresh callbacks on our list screens each name their parameters differently (type, position, pullType; isOverPresetDistance, over, finishPull, toTarget, and so on). Several of these names misstate what the values mean, which makes the pull logic easy to misread. The screens should use one consistent naming that matches the meaning, with no change in behaviour.

In the search screen, the anonymous MyPullLayout.OnPullListenerAdapter receives an int it calls type, where 1 means the header and 3 means the footer. It also receives a boolean called isOverPresetDistance and returns early when that is false. The header shows ready only when percent equals exactly 1 and idle otherwise, and the footer calls showNoMore(!canLoadMore). onTriggered uses the same type name to choose between refresh and load-more. The name isOverPresetDistance suggests the pull has passed some threshold. My understanding is that the flag is really "still being pulled", so the name misleads anyone reasoning about when ready or idle fires. I will rename the int to direction in both onPull and onTriggered, and the boolean to overPull in onPull.

Parameter names on an override are local to the method, so nothing else depends on them and the behaviour stays exactly the same. I am keeping the literals 1 and 3 rather than adding shared constants or touching the adapter interface, because that would be a wider change than a naming cleanup needs. The other screens that register the same adapter (YouLike, Special, OpenService, SelectGame) get the same names. Their comments that restate the old meaning, such as "reaches the target distance" or "every completed bottom pull", need rewording too. A compile and a quick manual pull at the top and bottom edges should confirm that the ready, idle and no-more states behave as before.